The row presenter that makes rows non-focusable overrides a method called `k`, returns `c3_2.b_2`, and casts to `c2_2.e_2`. These names say nothing about what the code does. It should use the readable leanback names `createRowViewHolder`, `RowPresenter.ViewHolder` and `ListRowPresenter.ViewHolder`, so maintainers can follow it. Behaviour must not change.

Today the presenter extends `j0_2` and overrides `k(ViewGroup)`, which returns a `c3_2.b_2`. It calls `super.k`, casts the result to `c2_2.e_2`, and clears focusability on both the holder's `o` view and the parent `viewGroup`. I rename the override to `createRowViewHolder`, with return type `RowPresenter.ViewHolder`, and cast to `ListRowPresenter.ViewHolder`. The comment that warns about the `ClassCastException` gets the new type name. The method body and the focus handling stay as they are.

This is only a rename, so it has to match the other presenters in the same batch. Those are the settings action presenter, the editcomponents `NonFocusableRowPresenter`, the Kotlin `ServiceListRowPresenter` and the two `rowlisteners` presenters. If the override name and the superclass method do not line up, the `@Override` breaks the compile or the override is silently lost. `j0_2` and the field `o` keep their names here. I probably still need to check that `ListRowPresenter.ViewHolder` really exposes `o`. A test should build a view holder and confirm that neither the row view nor the parent is focusable.